On the generic consent error screen, navigation actions fire more than once. When the view state asks to show the generic error, go to the dashboard, open a deep link or open an external browser, the action repeats every time the screen recomposes while that state is still current. This can stack duplicate screens or launch links twice. Each navigation should happen once per state it arrives with.

Today `ComposableContent` collects `viewModel.viewState` and calls `showGenericErrorScreen()`, `navigateToDashboard()`, `openLink(...)` and `openExternalApp(...)` directly in the `when` branches. Those calls sit in the composition body, so any recomposition re-runs them while the state stays the same. The existing comment already admits this. The fix is to move each navigation branch into a `LaunchedEffect` keyed on `state`. The effect then runs once when that state becomes current and again only if the key changes. `UiState.Error` keeps rendering `ShowErrorPage` directly because it is UI, not a side effect.

Inside the effect lambda, `this` becomes the coroutine scope, so the fragment has to be passed as `this@GenericConsentErrorFragment` for `openLink` and `openExternalApp`. I could instead have the view model emit one-shot events, for example a channel, and consume them from the fragment's `lifecycleScope`. That touches more code, though, and keying on the state is enough here. One edge case: if the view model emits an equal state again, for example the same deep link, the effect will not re-run unless the value actually changes. That is probably acceptable, but it is worth checking. A test should show that each navigation fires exactly once across repeated recompositions with the same state, and that the `this` receiver resolves to the fragment.